In WebSocketManager, the cache that stores subscription messages by vehicle plate number is named `brandMap`, and its local variable is called `brand`. The value actually stored is the plate number from `getPlateNumber()`. The names mislead anyone reading or extending the subscription lookup logic. Rename them so the code says what it holds, with no change in behaviour.

Today `WebSocketManager` keeps several Caffeine `LoadingCache<String, SubscriptionMsg>` instances. One of them, `brandMap`, is filled with `putIfAbsent` using `msg.getPlateNumber()` as the key, guarded by `StringUtils.isNotEmpty`. The comment already says it saves by plate number, but the field and the local `brand` suggest a vehicle brand. I rename both to `plateNumberMap` and `plateNumber` so they match the comment and the getter.

The builder settings stay exactly as they are: `caffeineSize`, `expireAfterAccess` with `monitorAlarmTime` minutes, and `build(k -> null)`. The empty-check and put logic also stay, so behaviour is identical. The field is private static, so outside code can't touch it. Any other references to `brandMap` within this class still need a check so nothing is left behind.

This belongs to a wider naming cleanup along with other renames in the codebase. Because nothing functional changes, a compile and the existing tests are enough. Any test that exists should still find a subscription by plate number.